The contract for adding an order surcharge declares its parameters under names (remark, startTime, endTime, userList, dataList) that do not match the presenter's own names (remark, amount, name, id, surcharges, imgs) or each other. Because the types line up, nothing stops the wrong value from being sent. The contract and presenter should agree on one clear parameter set for a surcharge add: order, car, plate number, car type, remark, surcharge list and images.

Right now the contract's Model and Presenter both declare the surcharge add as five Strings followed by two JsonArrays named orderId, carId, remark, startTime, endTime, userList, dataList. The presenter implements it with its own names (orderId, remark, amount, name, id, surcharges, imgs) and passes them through in that order. Since only positions and types matter to the compiler, its remark lands in the contract's carId slot, amount in remark, and so on. Nobody reading either side can tell what a given slot really holds, which is exactly the hazard the Javadoc warns about. I'm renaming rather than adding wrapper types because the call shape is probably fine. The problem is the naming, and a request object would ripple much further through callers. I also rename id to orderId on getModelByOrderId for consistency.

The signatures in the contract and in the presenter's override, pass-through call and comment must all change together. The model implementation and the activity or fragment that calls the presenter still need a look: with the same types they will keep compiling, and their argument order has to be checked by hand against the new meaning. A test should give the presenter distinct values for each of the seven arguments and confirm that the model receives each one in the matching position.